The shared activity base in the catch-all `unnamed` package is being split up, and `AnswerActivity` still extends it. `AnswerActivity` needs a parent that performs its Hilt injection. It must still host `AnswerFragment` and relay the fragment's request to open the create/edit answer dialog as it does today.

`AnswerActivity` currently extends `unnamed.BaseActivity` and implements `AnswerFragment.AnswerFragmentListener`. The shared base is being retired. Some screens, such as `PostCommentsActivity` and the course list host, move to `com.ralleria.craftmasterpro.fww.mvp.BaseActivity`, which implements `BaseView` and binds an optional progress bar. Others, such as `CreatePollActivity`, `TextEditorActivity` and `LandingActivity`, get their own Hilt-injecting parents. `AnswerActivity` is an `@AndroidEntryPoint`, so whatever it extends has to run injection before the context is available.

I am pointing it at `HiltBaseActivity3` rather than the new MVP base. `HiltInjectContextListener` now takes a `HiltBaseActivity3` as its owner in place of `InjectingActivityBase`, so that class is probably where injection is triggered for this chain. `AnswerFragment` also moves to `HiltMvpFragment3`, and the two should stay consistent. The `AnswerFragmentListener` contract and `ANSWER_ACTIVITY_REQUEST` stay as they are. Whether anything in `AnswerActivity` relied on members of the old base, such as the progress bar or the injected logger, still needs a look.

A test should launch the activity and check that injection has happened by the time `onCreate` runs. It should also confirm that `AnswerFragment` attaches and that the dialog request still reaches the activity.